When someone sends a message in a conversation, the test only checks that the list's adapter holds one item. It does not check that the message appears on screen. That workaround exists because the conversation and new-conversation lists were given no height. Those lists are now expected to lay out properly, so the test should prove that the sent text is actually visible to the user. Stale notes about the missing height should go.

Today the send-message test types "Who covers bed 4 tonight?" and clicks send_message_image. It waits for the logged "PUT /ChatWebApi/api/messages/message -> 200". It then pulls conversation_recycler_view and asserts that its adapter reports exactly 1 item. The comment explains why: fragment_conversation gives its list no height, so no row is ever drawn and nothing on screen can be checked. The new-conversation test has a similar comment about its people list having no height. Yet it already waits on StandIn.rows, so that remark looks stale too.

An adapter count shows the data arrived. It does not show that the user sees anything, and the missing height was exactly the bug hidden behind it. Once the lists are sized, which probably happens in the layout resources and still needs a look, the honest check is on screen. I'll wait with StandIn.waitUntil on StandIn.shows(main, "Who covers bed 4 tonight?"). I prefer this to an immediate assert because the row may only bind after a later layout pass. Waiting also matches how the rest of the test polls.

With the adapter check gone, the assertEquals and RecyclerView imports are no longer used, so they come out. Both comments get trimmed to say only what the test relies on. The new-conversation step still expects exactly one row, Grace. The new check will fail if the list collapses to zero height again, which is the regression it should pin down.